Scanning a team's QR card sometimes fails even though the code on the card is valid. It depends on the team id. For some ids, such as "team://59962055", the encoded data contains a pattern that looks like a finder mark, and our decoder returns null. The join-by-QR flow then breaks for those teams. Any card we generate ourselves should decode back to its text.

QrDecoder currently runs the single-code reader with a HybridBinarizer. If that throws, it tries again with a GlobalHistogramBinarizer. If that also throws, it returns null. The single reader locks onto one trio of finder-like patterns. When the data modules form a blot that resembles a finder, it can pick that blot as a corner and fail the same way under both binarizers. Changing the binarizer again would not help, because the problem is in the finder choice, not in thresholding. ZXing's QRCodeMultiReader, via decodeMultiple, considers several candidate trios. I'll use it as a last fallback on the same source and hints, take the first result's text, and still return null if it throws. Putting it last keeps the cost off the common path.

For the test, joinTeamByScanningItsQrCard should pin the known failing payload. It encodes "team://59962055" at size 200 with QrCodeEncoder.createQrCode and asserts that decode gives the exact string back. The ids come from a counter shared across the JVM, so the card shown in the UI won't reliably hit that value, which is why the test uses an explicit round-trip. The test method also needs to declare throws Exception, since the encoder can throw.